In the chat room member list, names go to the wrong people: each member shows whatever nickname happens to sit at the same position in the fetched nickname list. When someone leaves or rejoins the room, their status often doesn't update. When someone comes online, the "(N人)" online count stays where it was. Each member should show their own name, and status and count should follow presence changes.

Right now, when the nickname list comes back, the code walks sumList by index and writes list.get(i).getNickName() into each member's "user_name". Nothing ties the two lists together, so any difference in ordering or length gives members the wrong name. That can crash too if sumList is longer than list. I'll match each member to its bean by identity instead: compare the member's "user_jid" case-insensitively with bean.getRoomJid() and copy that bean's nickname. A nested loop is fine at room-member sizes. A member with no match just keeps its existing name.

The presence handler has a related fault. It compares from_user (the account name, e.g. "lisi") with "user_name", which is a display nickname like 李四 once names are filled in. So the lookup fails both when a member goes online and when one goes offline. I'll compare against the account part of "user_jid", the text before "#". If there is no "#", split returns the whole jid, which is still reasonable. The online branch also never raises user_sum before printing the count, so I'll increment it there. The offline branch's own count handling is cut off here and needs a look.

A test should put a second member in the room and check that both rows show their own names and the count reads "(2人)". It should then make that member leave and check that the count drops to "(1人)", the "lisi下线了" toast appears and the row reads 离线. Finally it should rejoin the member and check the count returns to "(2人)" and the status to 在线.